The grid hands the image pager local files as "file:/" joined to an absolute path, which yields strings like "file://storage/…". That is not a well-formed file URI: the first path segment reads as a host. Every consumer has to cut a fixed prefix to recover the path, and the HTML viewer only works through a slash-tripling workaround. Local entries should be proper "file:///…" URIs, and every pager action on them (delete, move, open, play, edit, share, record, annotate) should still reach the right file. HTML opened from the cloud should arrive in the same form. Closing the download progress dialog must not fail when a download errors out early.

Today the grid builds each entry as "file:/" plus the file's absolute path. Since that path already starts with a slash, the result has two slashes after the scheme, and a URI parser reads the first directory as an authority. The pager copes by calling substring(6) everywhere it needs a real path. That happens in delete, move, the header parsing of the four-part name, the external and built-in video players, the document and audio viewers, the text editor, DrawImage, the video thumbnail, the audio recorder and the share list. It works only because everything agrees on the same malformed prefix. The webview is the exception. It gets the whole string with every "//" replaced by "///", which fixes the scheme but would also triple any other doubled slash in the path.

The fix belongs at the source. Once the grid writes "file://" plus the absolute path, the entry becomes a standard "file:///…" URI. The prefix to strip is then seven characters long, so each substring(6) in the pager becomes substring(7), and the path handed out stays exactly what it was before. I considered parsing with Uri and taking getPath() at each call site. But that decodes percent-escapes, and the names here carry spaces and are written unescaped, so a plain prefix strip keeps behaviour identical and the edit mechanical. The grid's own substring(6) calls in its row binding and video thumbnail code have to move to 7 as well. So does its cached video thumbnail entry, which is kept in the same form as imagePaths. Anything else in the project that slices these strings still needs a look.

Because the entry is now a proper URI, the offline webview branch can pass paths[position] straight through and drop the replace. The online path should agree with it. In handleFileAction, and in the branch that opens an already downloaded file, the webview currently receives a bare absolute path. I'll prefix those with "file://" so the webview always gets the same kind of value. I still need to confirm the webview loads what it is given as a URL and does not rewrite it itself.

There is a separate fault in the download completion code. progressDialog.dismiss() is called directly where the webdav client is torn down, probably on the worker thread. The dialog itself is created in a runnable posted to the UI thread. If the transfer fails early, that cleanup can run before the dialog exists. Posting the dismiss through runOnUiThread queues it after the creating runnable, so it always finds the dialog and touches it from the right thread. I'll add a short comment saying why.

As for edge cases, the header parsing in the pager only fills the site, folder and subfolder fields when the name splits into exactly four parts. That depends only on file.getName(), so it is unaffected as long as the stripped path is the same. Names with spaces also stay safe, since nothing is URI-decoded. The FileProvider content URIs for external viewers are built from the same File objects, so they should come out unchanged.

Tests should open the pager the way the grid now does, with "file://" plus the absolute path for each file. They should then check that tapping each type starts the expected activity with the real absolute path: the content-scheme view intent with the read grant and the right MIME type, the editor, DrawImage, the video player and AudioRec. The webview should receive the "file:///…" string unchanged. Delete and move should act on the actual file on disk. An online test should check that a failed download leaves no progress dialog showing and does not crash.